A location failure currently calls `onLocationUnavailable` on the `LocationProvider`. It should instead run the provider's limit-reached callback, so a failed location request ends the same way as hitting the update limit. The failure-logging calls also need to move to the logger's exception-with-message method.

FailureListenerAdapter switches on a variant and casts `target` to a type that depends on it. In the default branch it logs the exception and then calls `onLocationUnavailable` on the `LocationProvider`. I want that failure to go to `onLimitReached` instead, the same callback the provider uses when it hits its `maxUpdates` ceiling. That way callers have one termination signal rather than two. `onLimitReached` is a private constructor property right now, so it has to become a public `val` for the adapter to call it. I also want to check whether `onLocationUnavailable` has any other callers before deciding whether it stays.

Variants 2, 3 and 4 log through `Logger.logError(exception, message)`. I'm switching them to `Logger.logExceptionWithMessage`, which is probably a rename in Logger, so its other call sites need updating too. The order of each callback relative to its log call, and the `ImageProxy.close()`, stay as they are. A test should fail a location task and check that `onLimitReached` is invoked exactly once.